Our UI tests read values on the SWT display thread over and over in the same clumsy way. Each one calls Display.getDefault().syncExec, writes the result into an AtomicInteger, AtomicReference or one-element array, and then reads it back out. The start test's perspective count is one example. This boilerplate hides what is actually being checked and is easy to get wrong. Tests should be able to ask for a value computed on the UI thread and get it back directly as a typed result.

Right now StartTest builds an AtomicInteger seeded with -1. Inside syncExec it finds the first workbench window, asks its EModelService for the first MPerspectiveStack, and counts the children whose element id is "com.syroto.tests.perspective". It then narrows that long to an int, stores it in the holder, and asserts against count.get(). The holder only exists because a Runnable cannot return anything. The same dance shows up elsewhere: INetCheckTest uses a String[1], NotificationCenterTest uses a Notification[1], and IntroTest uses AtomicReference. Each of those test files probably also imports Display only for this purpose.

I would rather have a single static helper, ui, in the shared Widgets test class, next to find. It takes a lambda that returns a value, runs it synchronously on the display thread, and hands back the result with its generic type. The stream count can then return its long unchanged, the int cast disappears, and assertEquals(1, count) compares a long directly. A plain helper method is better than a custom holder class because callers can return null, for example when a view is missing or nothing matches a description. The helper must pass that null through untouched. Exceptions thrown inside the lambda should reach the test, as they do with syncExec today.

With the helper in place, StartTest no longer needs its AtomicInteger and Display imports. The other test classes switch over the same way. The existing assertions already cover the behaviour: exactly one matching perspective, and the correct cheat sheet id.